The law-firm search result screen calls its pull-to-refresh list through single-letter methods whose meaning is unclear (x, v, y, o, and the listener callbacks a and b). Its callback and item-listener imports also come from app-prefixed packages, while the rest of the search screens are moving to shared callback and listener types. The screen should use the list widget's readable API and the same shared types as its sibling search screens, with no change in behaviour. Refresh, load-more, header and empty-state retry must all keep working, and the code must be readable for maintenance.

Today the fragment adds its total-count header with recyclerview.o(headView). It registers a LoadingListener whose a() bumps pageNo and loads the next page, and whose b() resets pageNo to 1, re-enables loading more, scrolls to top and reloads. It calls x() to start a refresh from setup, from the empty-state retry click and from refresh(). In the request's finish path, behind a null check on recyclerview, it calls v() then y() to stop the indicators. The comments and call sites pin down the intent: a is load-more, b is refresh, x triggers refresh, v and y complete load-more and refresh, and o adds a header. So I map them to onLoadMore, onRefresh, refresh, loadMoreComplete, refreshComplete and addHeaderView, in the same order and under the same guards.

I rename the calls in place. I could wrap the widget in a small helper, but the sibling fragments (SearchJudegResultFragment, JudgeSearchSecondaryCaseFragment) and SearchCommonResultActivity get the same direct renames. Keeping one style across them matters more than adding a layer. The @Override annotations on onLoadMore and onRefresh let the compiler confirm that the widget's LoadingListener really declares those names. The ApiCallback and OnItemActionListener imports switch to callback and listener. Elsewhere, OnItemActionListener.onItemAction is probably losing its jsonData argument. I still need to check that this file's adapter listener override matches the signature in the listener package, and that the ApiCallback methods used here exist there too.

The null check in the finish path stays, because unbind clears recyclerview and a late response must still be skipped. A test should check five things. Refresh starts at page 1 and re-enables load-more. Load-more sends pageNo incremented by one. Both indicators are completed after every response. A response arriving after unbind does nothing. The retry click should hide the empty view and start a refresh.